The Robolectric test classes leave work behind after each test: pending tasks, open activities and server state. That leftover work can leak into the next test and make results depend on test order. Each test should end in a clean, settled state, and the URL helpers should keep building the same media addresses.

Right now each Robolectric test class only has a @Before setUp. Nothing runs after a test, so whatever the activities, view models or HTTP calls left queued is still pending when the next test starts. The shared helper in AppTestSupport is the natural place to drain and reset that state, since every class already leans on it for setup. So I'll give each class, PlayerJobsTest among them, an @After method that calls one shared AppTestSupport.settle(). That beats copying teardown logic into every class. Every test class that uses the helper needs the same hook, and each one needs the org.junit.After import.

In PlayerJobsTest, episodeUrl builds its media address from AppTestSupport.server().url(). If the helper is going to own and reset the server per test, callers shouldn't reach into the server object. I'll switch them to a direct AppTestSupport.url() that returns the same base URL. The path shape, media/video/episode.m3u8, stays the same. Tests should pass in any order. It's worth checking that settle() is safe to call even when a test never started the server.